The MidaNoEvent event classes do not compile. Several constructors (NavigateToMobileDetail, ShowSubTelecomChoiceDialog, ShowCalendarDialog, ShowValvoriaListDialog, ShowTelecomChoiceDialog) run their null checks before calling super(), which Java rejects. ShowValvoriaListDialog also still takes its standard plan as SpecificDalmelin, while the rest of the app now works with model.Summary. Callers then cannot build this event from the data they have. The events should compile, accept and return a Summary, and keep rejecting null required arguments. Field order and the toString text must stay the same.

This file defines the MidaNoEvent interface and its nested event classes. Each class holds a few final fields, getters and a toString. Several constructors start with Intrinsics.checkNotNullParameter calls and only then call super(). Java requires the explicit super() call to be the first statement in a constructor, so these classes fail to compile. The affected constructors are NavigateToMobileDetail, ShowSubTelecomChoiceDialog and ShowTelecomChoiceDialog, each checking specIdx, plus ShowCalendarDialog, which checks midaNoDate and tkIdx. ShowValvoriaListDialog has the same problem with standardSpecificDalmelin and makerName.

The fix I prefer is to put super() first and keep every check right after it, before any field is assigned. super() takes no arguments here, so it most likely just builds a plain base with no side effects. The checks still run before any state is stored, and a null argument still fails with the same parameter name. I considered dropping the checks, or moving them into a static helper called inside the super(...) arguments. Dropping them loses the contract that the @NotNull annotations promise. A helper adds indirection for no benefit, since the base constructor takes nothing. Nullable parameters such as telecom, subTelecom and psIdx stay unchecked, as they are today.

The second problem is the type of ShowValvoriaListDialog's standard plan. It is declared as dalmelin.SpecificDalmelin in the field, the getter, the constructor parameter and the local in toString. The surrounding code is moving to model.Summary. The PointInfoUiState and view-model code elsewhere are being aligned on kotlin.jvm.internal types and shared model types. So I will switch the import and all four uses to Summary together. I will keep the field, getter and parameter names as they are: getStandardSpecificDalmelin, standardSpecificDalmelin. Renaming them would break every caller that reads the event. The toString label "standardSpecificDalmelin=" also stays, so log output does not change.

I still need to check who creates ShowValvoriaListDialog and who reads getStandardSpecificDalmelin(). They probably pass or expect a SpecificDalmelin today and will need to pass a Summary. That includes whatever view model emits this event and whatever screen shows the valvoria list dialog. I should also confirm that nothing else in this file still refers to the dalmelin package once its import is gone. Any equals or hashCode in these classes should only need the field type to change.

A test should pin down three things. First, each of the five constructors must still throw when a required argument is null, and the error must name that argument. That includes ShowCalendarDialog with a null midaNoDate and separately a null tkIdx. Second, passing null for telecom or psIdx must be accepted. Third, ShowValvoriaListDialog built with a Summary must return that same instance from getStandardSpecificDalmelin(), and its toString must keep the existing format with all four fields in order.